The hand-written DI graph only knows how to create the splash screen's view model. Opening the main "today" screen or a quote's details screen fails because nothing can build their view models or inject their fragments and activities. Both screens need to get their view models and dependencies from the shared factory, like splash does.

Right now viewModelCreators maps only SplashViewModel, so ViewModelFactory has no creator for TodayQuotesViewModel or QuoteDetailsViewModel. Any fragment that asks for one through the factory would fail. I register both here. I don't construct them directly. I go through TodayQuotesViewModelFactory.newInstance and QuoteDetailsViewModelFactory.newInstance, which take providers and call get() on each once, in constructor order. That means I pass the component's Provider fields themselves (appDataRepository, userDataRepository, resourceProvider, localPreference, plus themeManager and analyticsEvents for today), not resolved values.

QuoteDetailsViewModelFactory caches nothing, so each Provider invocation builds a fresh view model. The ViewModelStore is what keeps the instance per owner. The component needs a resourceProvider binding, which is a plain unscoped Provider around ResourceProvider(context). It also needs fragment and activity injector entries for TodayFragment, both details fragments, MainActivity and QuoteDetailsActivity. A test should check that the factory returns each new view model type and that an unknown class still fails.